The checkout screen still reads the offer's tariff and price through the old accessors, tariff() and price(). The offer item's API now exposes these under different names. Checkout should use that API so that it compiles and keeps showing the same summary, payment trigger and price.

CheckoutPresenter fills in its bindings from offerItem. It takes the Tariff to build the summary text with Checks.formatTariff, using vehicleType, tariffType and name. It takes the paymentTrigger from that same tariff. It takes a Money price, and shows the price only when the trigger is null or ALWAYS and the price is non-null. The offer item model probably now exposes the tariff as getCategory() and the price as getEstimatedPrice(). I'll switch all three call sites to these accessors.

This is a rename, so I'm keeping the visibility logic exactly as it is. The null check on the price and the trigger condition stay untouched. I still need to confirm that getCategory() returns a Tariff and that getEstimatedPrice() can return null the way price() could. Other callers of the old accessors elsewhere probably need the same update. A test should pin down two things: the summary text for a given category, and that the price shows only for a null or ALWAYS trigger with a non-null estimated price.